Saving a trimmed clip misbehaves in several ways. If the source file's name has no lowercase ".mp4" (a ".MOV", for example), the cut is written over the original video. Tapping save before the waveform strip is ready starts an export anyway. If no path can be resolved, the screen gets stuck in its saving state. Cuts do not reliably begin at the chosen start time, and progress updates can keep firing after the screen is torn down. Saving should never damage the source, and it should only start when it can finish cleanly.

In exportClip, the output name comes from videoPath.replace(".mp4", "_crop.mp4"). When the name has no ".mp4", replace does nothing, so cropPath equals videoPath and the muxer writes onto the source. I don't want to rework how the name is built. I only need to catch the case where nothing was replaced and append "_crop.mp4" to the full path instead. That also covers odd cases like an uppercase ".MP4". The method sets isSaving before it resolves the path through the cursor, so a null videoPath makes the replace call throw and leaves isSaving true. I'll check for null right after the cursor block, clear isSaving and return.

All three of the calls are simply wrong. Every seekTo passes a track index as the seek mode: i for the video and for the first audio seek, and task.j, which holds that same index, for the second. The outcome therefore depends on where the track sits in the file. I'll pass MediaExtractor.SEEK_TO_PREVIOUS_SYNC in all three places, so decoding starts at the keyframe at or before the cut point. The start is never overshot, and a few frames before it may be decoded. Separately, the early-return guard only looks at isSaving. The markers depend on waveformView, so I'll also return when waveformView.initialized is false. That check comes before isSaving is set, so nothing needs resetting.

In the teardown that releases videoSurface and joins threads, probably onDestroy, I'll remove progressRunnable from uiHandler so progress updates stop once the activity is going away. The tests should cover two cases. First, save a file named "clip.MOV" and check that cropPath differs from the source path and the source keeps its length. Second, press save with waveformView.initialized set to false and check that isSaving stays false and the activity doesn't finish. Whether the seek mode matches the cut is harder to test under Robolectric, so that part probably needs a device run.